The data-binding implementation classes in com.tencent.start.databinding still point at the old support-library packages: android.support.annotation, android.databinding, and android.support.constraint.ConstraintLayout. The rest of the project is moving to AndroidX, and these classes will not compile or link against the AndroidX data-binding runtime and ConstraintLayout while they keep the old references. DialogConnectRecommendBindingImpl and its sibling binding classes need to reference the AndroidX equivalents throughout, with no change to how views are bound, how observable fields are tracked, or what the dialog shows.

DialogConnectRecommendBindingImpl pulls NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It stores the root view as android.support.constraint.ConstraintLayout. For the view model's boxPluginOrTv field it works with android.databinding.ObservableBoolean in three places: the cast in onFieldChange, the parameter of onChangeViewModelBoxPluginOrTv, and the local in executeBindings. Once the base class DialogConnectRecommendBinding and the ViewDataBinding runtime come from androidx.databinding, none of these types line up. The constructor parameters, the cast target and the layout cast would all fail to compile, or fail to match at runtime.

The fix is a one-for-one package substitution. NonNull and Nullable move to androidx.annotation. Every android.databinding reference moves to androidx.databinding. ConstraintLayout moves to androidx.constraintlayout.widget.ConstraintLayout; its class name stays the same, but it now sits in a .widget subpackage. Everything else stays exactly as it is: the mapBindings call with 6 slots, the single local-field registration in slot 0, the Button at bindings[5], the BR._all check, and the 0x7 dirty mask in executeBindings. These are pure AndroidX counterparts, so the logic does not depend on the package.

I could regenerate these classes by letting the build's data-binding compiler emit them after switching the Gradle dependencies. That is probably the cleaner long-term route. But these classes carry hand-written comments about slot numbering and masks that regeneration would lose. Regeneration also couples this step to a full build-system migration. Editing the fully qualified names in place keeps the behaviour visibly identical and keeps the change easy to review.

The same treatment applies to the sibling implementations: LayoutKtcpLaunchAreaUnsupportBindingImpl, KtcpLayoutEnterErrorBindingImpl and LayoutKtcpLaunchNoHardwareBindingImpl. In those classes, casts to the generic androidx.databinding.ObservableField also need the new package. The abstract base binding classes, BR, and any DataBinderMapper probably reference android.databinding too, and still need a look. So do the layout XML files, which likely name android.support.constraint.ConstraintLayout as a tag. If the XML keeps the old tag while the binding casts to the AndroidX class, the cast at bindings[0] fails at runtime with a ClassCastException. The Gradle dependencies and the useAndroidX setting also need checking.

There are a few edge cases. The ConstraintLayout cast is the main runtime trap, because the inflated view must actually be the AndroidX class. The onFieldChange cast on the object must match what the view model really exposes, so LaunchViewModel's boxPluginOrTv should be checked to make sure it is androidx.databinding.ObservableBoolean too. Fully qualified names in the body are easy to miss with an import-only search, so I will search for every remaining "android.databinding" and "android.support" string.

For testing, I would inflate the dialog layout through the binding and assert that mboundView0 is an androidx ConstraintLayout, with no cast failure. Then I would set a LaunchViewModel, toggle boxPluginOrTv, run executePendingBindings, and check that the dependent views update. That confirms the slot-0 registration and the BR._all notification still flow through the AndroidX ObservableBoolean.